When someone opens the map screen or an estate's detail page and leaves it before the data finishes loading, the requests keep running. Their results still arrive later and are handed to a screen that no longer exists. This can throw or log errors after the user has moved on. Closing any of these screens should drop whatever is still in flight, so nothing late reaches a dead view. There should also be a test that leaves both screens mid-load, then lets the held responses arrive, and confirms that no errors come out.

The map content presenters (MapContentRentPresenter, MapContentSecondPresenter, MapContentNewHousePresenter) and OldAreaDetailPresenter each build a Flowable.zip of two or three manager requests and subscribe to it directly. The subscription is never held anywhere. All of them extend RxPresenter, which probably clears its addSubscribe collection when the view detaches. Because these zips never enter that collection, a response that arrives late still calls mView.onSuccess or getDataSuccess, and SwipeEndLoad in the error path, on a screen that is already gone.

The fix that fits the existing code is to wrap each zip chain in addSubscribe. That reuses the presenter's own lifecycle cleanup. The other options would be to add manual null checks on mView, or to keep per-presenter Disposable fields, and both would duplicate what RxPresenter already provides. The zip semantics stay the same: it still emits once when all sources have a value, and any failure still skips onSuccess. I still need to confirm that RxPresenter's detach actually disposes the collection, and that the activities detach in onDestroy.

The test has to make "late" deterministic. I plan to override the io scheduler through RxJavaPlugins.setIoSchedulerHandler, using an executor that only queues runnables. Then I build the started activity with Robolectric.buildActivity, take it through setup, pause, stop and destroy, and restore the handler. The test should assert that work was actually queued, so it cannot pass vacuously. After that it runs the queued work and idles the main looper. A global error handler collects anything that escapes, and the errors list must stay empty. I reach the map screen from the main activity's map tile, and the estate detail through the estate list row. RxJavaPlugins.reset in a finally block keeps the hooks from leaking into other tests.